The dynamic log-removal routine in LogRemovalCalculator is hard to read and easy to misuse. Its names say the opposite of what it does. The value it reads as "crypto" feeds the virus totals, and the one it reads as "virus" feeds the crypto totals. The temporaries carry single-letter names that do not match the organism they hold. The mode flag is called RO, but the formulas are a fluence dose response. I want the names and the doc comment to describe what each value is, so callers pass the right arguments. The results must stay exactly the same.

Right now applyDynamicRemoval takes a boolean isRO, a double mf, and three log-removal arguments declared as lgRmGiardia, lgRmCrypto, lgRmVirus, in that order. When isRO is true it computes three values from mf. Below 1.5 it uses linear pieces. Above that it uses power curves with offsets 1.4419 and 1.3121 and, for the third value, a further split at 39.0. Otherwise it copies the arguments. Each value then goes to a per-step slot in vals, a running total in state, and a cumulative sum written to both state and vals.

Tracing the data shows the naming is crossed. The argument declared fifth, lgRmCrypto, goes into gtemp, which feeds slots 1015, 1123, 1047 and 1045. In the mf branch that same gtemp gets the mf * 0.5 / 39.0 curve and the 21.368 power law. That curve needs a far higher dose than the other two, which matches virus and not giardia or crypto. ctemp feeds 1009, 1124, 1036 and 1044 and is the giardia path. vtemp feeds 1019, 1125, 1114 and 1046 and is the crypto path. So gtemp really holds virus, ctemp holds giardia and vtemp holds crypto, and the fifth and sixth parameters have swapped labels. The flag and mf describe a fluence-driven dose response, so "RO" is probably just a stale label.

I could fix the labels by reordering the parameters to match their old declared names and then updating every caller. I'd rather not. The positional contract is what callers rely on today, and reordering means each call site would need its arguments swapped, which is exactly where a silent mix-up creeps in. I will keep the positions and rename the parameters in place. The fourth stays giardia, the fifth becomes virus and the sixth becomes crypto. The flag and dose become fluenceSelected and fluence. The temporaries become giardiaLog, virusLog and cryptoLog, and the sums become giardiaTotal, virusTotal and cryptoTotal. Every slot index and every formula stays bound to the same value it has now, so behavior does not move.

The boundaries have to come through untouched. The split stays strict at fluence < 1.5 and fluence < 39.0. The offsets, divisors and exponents stay as they are. The existing comment says the split keeps the power bases positive because 1.4419 and 1.3121 are under 1.5. That still holds, and now it plainly refers to the crypto and giardia curves. The comment about the two sides meeting near 0.5 at 39 now reads in terms of fluence. The doc comment needs rewording so it no longer talks about RO mode or mf.

Since positions keep their meaning, callers should not need edits. I still want to look at each call site and confirm it really passes giardia, then virus, then crypto in positions four to six. If one passes crypto in the fifth slot, that is a real bug the old names were hiding, and it should be fixed on its own.

A test should pin the output slots for both branches. With the flag off, three distinct inputs should land in 1009, 1015 and 1019 in that positional order, and the cumulative slots should grow by those amounts. With the flag on, it should check values just below and above 1.5 and 39.0 against the existing formulas. That confirms the giardia, virus and crypto slots get the same numbers before and after the rename.